Several anonymous listener classes in the screen with the drop-down menu carry fields that nothing reads or writes. There is a `RenWu_list ax` inside the HTTP callback, and a `private int none` in the item-click listeners for the city, age and sex menus, in the swipe listener and in the recycler adapter's click listener. They add noise and raise lint warnings, and they make readers wonder whether some state is meant to live there. The aim is to remove that dead state and change no behaviour. Sibling activities with the same leftovers should get the same cleanup.

In this activity the anonymous classes declare members that serve no purpose. The `Callback.CommonCallback<String>` passed to `x.http().post` declares `RenWu_list ax`. The `AdapterView.OnItemClickListener` instances on `cityView`, `ageView` and `sexView` each declare `private int none`. So do the `SwapRecyclerView.OnSwipeListener` and the `RecyclerAdapter.OnItemClickListener`. I need to confirm that no method body inside those classes refers to `ax` or `none`. In `onSuccess` the parsing probably goes through a local built by `Gson`, and the click handlers work from `position` and the adapters. If any body did assign one of these fields, deleting the field would break compilation, so the compiler is the check here.

I am deleting the declarations outright rather than renaming them or turning them into locals, because there is no value worth keeping. These are not captured variables, and no state is shared between calls. The other activities show the same pattern as `private int id = 0`. That field is worse than unused: inside `onItemClick` the `long id` parameter shadows it, so a reader cannot tell which `id` is meant. A_XiaoXi_renwu2_Activity and A_LiuCheng_SouSuo2_Activity get the same treatment so the cleanup is consistent across these screens.

Edge cases are minimal. A field on an anonymous listener is not visible from outside, because the class has no name to refer to it by, so no other code can depend on these members. Behaviour should stay identical. Nothing new needs a unit test. A build that compiles cleanly, plus a quick manual check that the three drop-down menus still filter, the row click still opens its screen, and the swipe menu still removes rows, is enough to pin down that nothing changed.